The generated view-binding classes, including the settings, login, chat-silenced and answer screens, depend on a small helper package, t0. It has an interface named a_2 and a lookup method named b_2.a, and neither name says what it does. These classes should use the standard AndroidX view binding interface and child-view lookup instead. The bindings would then read like ordinary view binding code and work with anything that expects the standard type. The unclear helpers should no longer be needed. Runtime behaviour must stay exactly the same.

Each binding class currently implements a_2. Its static bind walks a fixed list of ids, and for each one it assigns id and then calls b_2.a(rootView, id). If the result is null, bind stops. In the settings and login bindings that happens through a labelled missingId block. In the chat-silenced and answer bindings it happens through nested null checks. When every lookup succeeds, bind calls the private constructor with the casted root and all the views. That is why the Javadoc comments can promise that every public field is non-null. The names a_2 and b_2 are unclear. A reader cannot tell from them that one is the binding contract and the other a child lookup by id. No code outside these classes can treat the bindings as standard view bindings either.

My plan is to switch each class to implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. I prefer this to renaming the t0 types to something descriptive. A rename would still leave a private copy of something the AndroidX library already provides, and callers would still not get the standard type. The library lookup has the same shape as the current one: it takes a root view and an id and returns null when nothing matches. The control flow can therefore stay as it is. Every id assignment, null check, `break missingId` and constructor call stays untouched, and only the callee and the implemented interface change.

Typing needs some care. In the settings and login bindings each result is explicitly cast, for example (SwitchCompat) or (TextView). In the chat-silenced and answer bindings the result is assigned with no cast, so those classes rely on the lookup being generic over the view type. findChildViewById is generic, so both styles should still compile. I will keep the explicit casts where they already exist rather than normalising the style. I also need to check that a_2 asks only for what ViewBinding asks for. That is probably a getRoot returning a View, and each class should already provide it with its own root type. The settings and login roots are ScrollView, and the answer binding casts its root to RelativeLayout.

Edge cases should behave as before. If an id is missing, the lookup returns null and the code takes the missing-id path. The comment in the login binding notes that the id, not the field name, ends up in the error. That holds only if the error path still reads the last assigned id, and it does. If a view of the wrong type sits under an id, the result is still a ClassCastException at the cast or assignment. As the settings comment says, that does not go through the missing-id path. I need to confirm that the library lookup does not search beyond the descendants the old helper searched. It probably searches the same way.

Beyond these four classes, every other binding that imports t0.a_2 or t0.b_2 needs the same change. I also need to check that the build already depends on the AndroidX viewbinding artifact, which is probably the case since data or view binding support brings it in. Once no references remain, I can delete the t0 helpers, but I should first search for other callers, such as activities typed against a_2.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of ViewBinding, that the fields are non-null, and that getRoot returns the inflated root. A second test should bind a view hierarchy that lacks one id and check that the failure names that id. Another test should put a view of the wrong type under a switch id and check for a ClassCastException.